The core test suite never looks at SDMmain's options menu itself. It only triggers menu items through a helper. Nothing checks that the whitelist entry carries the "add exclude" label the app is meant to show, so a wrong or swapped title would go unnoticed. The wizard/help/exit test should also confirm that this menu item has the expected title.

Right now `start()` creates a local `PausedExecutorService`, installs it as the AsyncTask executor, and builds SDMmain. It then loops idle and `bg.runAll()` until nothing more is queued, and returns the activity. The executor exists only inside `start()`. A test that does more work after startup, and needs to drain the queued AsyncTasks again, cannot reach it. I want `wizardHelpAndExit` to inflate the options menu into a `RoboMenu` by calling `main.onCreateOptionsMenu`. It should then assert that `R.id.addwhitelist` has the title `R.string.menu_addexclude`. Checking the real menu object directly is simpler than going through the existing `menu(main, id)` helper, which is about clicking items and not about reading their titles.

While I'm in there I'll pull the drain loop out into a static `settle()` and keep the executor in a static field. That way later steps in a test can run pending tasks and their results the same way startup does. The comment should note that the startup task is queued before `super.onCreate`, which is why it doesn't run inline and the loop is needed. `start()` keeps its behaviour: build, settle, return. The static field is reassigned on every `start()`, so each test gets a fresh executor. The new assertion pins down the whitelist item's label, compared against the string resource rather than a hard-coded literal.